The rating prompt code opens its "AppRater" preferences with a bare 0 as the mode argument, and readers have to know that 0 means private. The code should say this by name, across the dialog and the helper, with the prompt working exactly as it does now.

RateDialog's saveNeverShow and saveRemindLater each fetch an editor from context.getSharedPreferences("AppRater", 0). RaterHelper.showIfDue reads the same file with activity.getSharedPreferences("AppRater", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides the intent, and someone editing it could easily pass a different mode without noticing. I'm swapping it for the named constant everywhere "AppRater" is opened, so the reader and the writers clearly share one file and one mode. I'm not pulling the file name out into a shared constant; that would widen this cleanup.

RateDialog probably already imports Context, since it holds a context field, but I'll check. RaterHelper needs a new import of android.content.Context. Nothing about the stored keys, commit timing or the launch-count logic changes. So the test to keep is the one that checks doNotShowAgain still stops showIfDue, and that remind-later still resets the count as before. I should also search for any other opener of "AppRater" that still passes 0.